The paged list sources for dynamics, comments and users are built on base classes and helpers whose names are unclear: a one-letter live-data holder, a short-named paging base class, methods simply called a and b, and short-named HTTP call and response types. This makes the load flow very hard to follow and to change. The shared ApiResponse type has also moved into the client core networking package. These sources should sit on the standard Jetpack paging and LiveData classes and Retrofit's call and response types, with readable method names. Paging, state reporting and refresh behaviour must stay exactly the same.

TrendDataSource pages through another user's dynamics. Its initial load posts LOADING, then synchronously requests page 1 with 10 items for the stored userId. The HTTP code and the body's code must both be 200. When they are, it posts SUCCESS and renumbers each item's image ids starting from 1. It then hands on 2 as the next key if at least 10 items came back, and null otherwise. A failure at either check posts an error state built from that code and message. Any exception posts FAILED. The before-load only logs. The after-load requests page params key and hands on key+1 or null by the same rule. The factory gives one shared state holder to every source it creates, keeps a weak reference to the newest source, and its refresh callback invalidates that source.

The trouble is only in naming. Every framework type appears under a short name whose meaning is unclear: e.u.f_2 as the base class, q for the state holder, m.d_2 and m.t for call and response, U() to run the call, b(), a() and e() on the response, and a and b on the load params. Reading the code means guessing each of them, and the overrides, an a for initial and an a for after, differ only by parameter type. The method shapes match the standard page-keyed source exactly. The three loads take initial params and callback, then before and after params and callback. The callbacks take either the list with position, count and both keys, or the list with one key. Invalidation is a no-argument call, and the factory has a single create method. So I can map everything directly onto PageKeyedDataSource, DataSource.Factory, MutableLiveData, retrofit2.Call and Response.

Wrapping the unclear types in adapters would only add a layer. Moving to a newer paging model would change the load flow and threading, which the task rules out. Mapping one-for-one keeps every branch and key decision as it is. The one choice that needs care is the state update. These loads run a blocking execute(), so they are called off the main thread. The posting method, postValue, is the right mapping, and setValue would not be. On the response, the status maps to code(), the payload to body() and the status text to message(). On the load params, params.a maps to key and params.b to requestedLoadSize, which also fixes the log lines and the comments that name them.

The edge cases keep their current outcomes. A 200 response with a null body, or a null data list, throws inside the try and ends as FAILED. The next-key threshold stays tied to the page size of 10. After-loads still post nothing on success, and the before-load still delivers nothing.

DynamicDataSource, CommentDataSource and UserDataSource get the same treatment. Their SessionManager import moves to the client core session package where they use it, and in UserDataSource the LoadState import moves to app.net.core. getState now returns MutableLiveData, so whatever observes it probably needs its type updated. The ViewModels and the PagedResult refresh wiring still need a look.

Tests should use fake calls. With 10 items, the initial load should post LOADING then SUCCESS and deliver next key 2. With 9 items it should deliver null. A non-200 HTTP code should post an error with that code and message. A 200 response whose body code is not 200 should post the body's code and message, and a thrown exception should post FAILED. An after-load with key 3 should request page 3 and hand on 4. Image ids should restart at 1 for each item. Refresh should invalidate only the latest created source.